The basket screens (single, multi and system bets) no longer build against the current custom keyboard, its edit text and the basket contract. Their calls use old names and shapes. Update them so the stake keyboard works again, including refreshes that carry no simulate reason.

SingleFragment passes editTextViewsRetriever and onCurrentEditTextEdited to keyboard.initConfiguration. The keyboard's parameters are now named editText and onVisibilityKeyboard, with the callback first and the retriever last. Because I use named arguments, only the names need to change; the order does not matter. The fragments also call setOnEditingChangeListener and getPrefUsed, which become the onEditingChangeListener and prefUsed properties. In SystemFragment, isVisible and isGone are used as properties, but the keyboard now exposes them as functions. I keep the existing guards: setStake only overwrites the field while the keyboard is gone, and only typed text is reported to the presenter.

The keyboard callback already calls updateData(null) when editStatus is not 0. So SimulateReason must be nullable through BaseFragment.updateData and every loadData override. The BasketContract view interfaces probably need the same nullable signature, and I still need to check them. A test should pin down that a non-zero status refreshes with a null reason, and that a zero status targets the edited position.